Backups to a file have three problems. When a backup overwrites an existing, longer file, the old trailing bytes stay behind and the file is corrupt. When the restore file is missing, the error is not reported as an I/O error, so callers that handle only I/O failures miss it. Backup filenames join the date parts without padding, so different dates can get the same name. Backups should be clean, a missing restore file should be reported like any other I/O failure, and each date should give a distinct, sortable name.

When the target file already exists, the backup writer opens it as it is and returns a data output stream. That stream writes from the start but does not truncate, so a shorter backup leaves the tail of the old one in place. The fix is to call truncate(0) on the FileConnection when exists() is true, and to keep create() for the new-file case. Deleting and recreating the file would also work, but truncating is simpler and keeps the same connection. The connection still stays open behind the returned stream, as it does now.

On restore, a missing file throws IllegalStateException. The existing comment says this is deliberate, but it means callers that catch only IOException let the failure escape. The method already opens a connection that can throw IOException, so throwing IOException with the same message fits its contract. The catch blocks in callers probably need a look, in case any of them relies on the IllegalStateException.

buildBackupFilename concatenates the year, the zero-based month and the day with no padding. That is ambiguous: month 0 with day 5 gives "202405". I'll compute year*10000 + (month+1)*100 + day as an int. This always gives eight digits for four-digit years, pads month and day, and fixes the off-by-one month. A test should check that 5 January 2024 gives "20240105" and that 1 November and 11 January give different names. Another test should write a long backup and then a short one and check that the file holds only the short content. A third should check that restoring from a missing file raises IOException.